The password field's show/hide eye icon is set using hard-coded numeric resource IDs. These numbers are only valid for one particular build and can silently point at the wrong drawable, or at none, once resources change. The field should keep showing its masked and revealed icons correctly across builds, using the project's named drawables so the mapping is readable and stays stable.

Right now TextInputEditTextPassword calls setCompoundDrawablesWithIntrinsicBounds with raw integers: 2131231594 for the masked state, in init and in the else branch of onTouchEvent, and 2131231593 for the revealed state when transformationMethod is cleared. Those literals are generated resource IDs. Nothing ties them to a real drawable, so adding or removing any resource can shift the numbering and leave the field with a wrong or missing icon. The toggle logic itself is sound: a non-null transformation means masked, and it flips to null or to a new PasswordTransformationMethod.

The fix is to import the app's R class and use R.drawable.ic_password_masked and R.drawable.ic_password_revealed. I'm referencing drawables by name rather than keeping the constants with a comment, because only the generated R fields track resource changes. Those two drawables have to exist in the project's resources. If they don't yet, they need to be created or renamed to match, which is probably why other files change too. The toggle behaviour stays as it is. A test should check that the masked icon shows on creation and that touching the icon alternates between the revealed and masked drawables while the transformation toggles.